The real-name certification screen still reads the login state, session id and user id from the old static UserInfo fields. The rest of the app is moving to the shared User singleton for this. Certification should get these from the same source as the profile-completion screens. Otherwise it could send a stale or empty session when the photo application is submitted, or ignore the photo tap while the user is logged in.

CertifyActivity checks UserInfo.isLogin in two places. The first is after the photo upload comes back, where it builds the createapply request with UserInfo.userSessionId and UserInfo.userId. The second is in the photo click listener, which opens the image picker only when logged in. The profile-completion activities are switching to User.getInstance() for the login check, getSessionId(), getUuid(), the display name and the portrait. If certification keeps reading the old statics, it depends on someone still filling UserInfo's login fields. Whether that still happens needs a look. If it doesn't, the form silently stops submitting, or the tap does nothing.

The fix is a direct swap: isLogin() for the login check, getSessionId() and getUuid() for the request parameters. The logged-out behaviour stays as it is. The upload branch still dismisses the dialog itself, and a tap while logged out is still ignored without a message. The UserInfo import stays, since other parts of the file may still use it. A test should log in a person, open certification from the Me tab and pick a photo. It should then assert that a real-name application is recorded under that person's uuid, keyed to the uploaded photo, that the success toast shows, and that the activity finishes with result 16.